Each note row in the list shows a timestamp in the field meant for when the note was last updated. The code that fills it calls that value the creation date, both in the column comment and in the date-formatting helper. This misleads anyone reading or changing the adapter about which time is shown. The names and comments should say it is the update time, and the display should stay exactly as it is.

In bindView the adapter reads column 4 of the cursor through a constant called CREATION_DATE, and the comment above it lists index 4 as the creation date. It passes the value to getItemTime and puts the result into holder.tvUpdated. getItemTime stores the timestamp in a local called createdTime. It compares the year, month and day with today's date. When they match it returns Utils.getTime, and otherwise it returns Utils.getDate. The view is named for the update time, but everything feeding it is named for creation. Before I rename anything, I still need to check the query projection to confirm that column 4 really holds the modified time. If it holds the creation time instead, the right fix is to the projection, not the names.

I am keeping the same index and the same logic and changing only names: the constant becomes UPDATED_TIME, the comment says "update time", and the local in getItemTime becomes itemTime. getItemTime takes any timestamp, so a neutral local name fits better than tying it to update time. I am not changing the deprecated Date getters or the same-day rule, because this is about naming and not behaviour. The rename touches nothing outside this file. A test would check three things: a timestamp from today shows only the time, a timestamp from another day shows the date, and the row still shows the column 4 value.